Reading Tuxedo reply records breaks when the network delivers bytes slowly. The CArray, String and XOctet records take their body length from whatever the stream says is available, and accept a single partial read. The result is truncated or empty payloads, and the header can come out garbled too. Replies should be read completely and reliably however the bytes arrive. A default-constructed record should also hold an empty body, not null.

In TuxedoCArrayRecord.read, after super.read consumes the header and metadata, the body size comes from in.available(). That number is only a hint. On a socket it can be 0 or less than the real payload, and the single in.read call may fill only part of the array. The record's own metadata already carries the body length, so I will size the array from getBuff_CommAreaMetadata().getSize(). I will fill it with DataInputStream.readFully, which loops until the array is full and throws EOFException on a short stream rather than silently returning truncated data. The String and XOctet records need the same change. The header and metadata reads in TuxedoRecord also use a bare read and need readFully as well. A size of 0 still gives an empty array.

The no-arg constructor currently sets byteArray to null. Writing such a record probably dereferences it, so I will start with an empty array instead. For the test, I will feed the round trip through a stream that yields one byte per read, such as a SequenceInputStream of one-byte pieces, and check that header fields and the payload come back intact. I will also check that default-constructed empty records write and read back as empty.